The keyboard helper in app.util3 is still named KeyboardUtils2, an awkward leftover name that every caller has to import and type. It should be available under the plain name KeyboardUtils throughout the app, so that callers in activities, fragments, adapters and Kotlin views all use one clear, consistent name. Behaviour must stay exactly the same.

Today app.util3.KeyboardUtils2 holds the static helpers requestFocusAndShow, hideKeyboard and showKeyboardIfHidden. Callers such as TagSettingActivity, AddCategoryFragment, EditorListener, DialogLockFragment, TodoSearchFragment, EditNoteAdapter and several Kotlin views import it directly. There is also a separate class already called KeyboardUtils, which extends KeyboardUtils2 and adds showKeyboard(View), hideKeyboard(Activity) and hide(Activity). Its doc comment calls it Program B's name for the helper. I could just point every caller at that subclass. But the cleaner fix is to rename the base class itself to app.util3.KeyboardUtils, so the helper's own name is the plain one.

That choice creates a clash. The existing subclass then shares the simple name with its parent, so it can no longer import the parent. It has to extend app.util3.KeyboardUtils by fully qualified name, and its comment should name the new class. In TagSettingActivity only the import and the two requestFocusAndShow calls change, and the arguments stay the same. I also need to make sure that no file imports both classes under the same simple name. Compiling the Java and Kotlin callers is the main check. A small test could confirm that requestFocusAndShow and hideKeyboard still resolve to app.util3.KeyboardUtils.